Several activities cast `this` or `context` to a type the value already has, such as `Context`, `AppCompatActivity`, `List<String>` or `ModelBookingAddress`. These casts add noise and probably draw compiler or lint warnings. Remove them so the code reads cleanly and keeps behaving the same.

In CreateTourAddressActivity, three calls to `SessionManager.saveMerchandiseList` and `getMerchandiseList` pass `this@CreateTourAddressActivity as Context`. The activity extends `BaseActivity`, which is probably an Android activity and so already a `Context`, so the cast does nothing. The same pattern shows up elsewhere. Java activities pass `(AppCompatActivity) context` to `UCrop.start`, `RouteSegmentListener` casts `allAddresses` elements to `ModelBookingAddress`, and `ImageSliderActivity` casts `imageList` to `List<String>`. Each cast is a no-op if the value already has that static type, so dropping it should leave overload resolution and runtime behaviour unchanged.

I'm removing the casts rather than changing the declared types, because the types are already correct. Some things still need a look. In Kotlin, I should check that `UCrop.start` resolves to the same activity overload after the change. In the Java activities, `context` may be declared as a plain `Context`, and then `.start(context)` either fails to compile or picks a different overload. The now-unused `AppCompatActivity` and `ModelBookingAddress` imports go away. A build that compiles cleanly, plus a quick check that merchandise saving and image cropping still work, covers it.